The kiosk activity is singleTask, so a new launcher config reaches the running screen through onNewIntent, which rebuilds the layout and starts another clock task. The clock task from the previous config keeps running behind it, and each new config adds one more background clock. Only the current screen's clock should be running. A test should confirm that the previous clock is stopped when a new config arrives.

Right now the screen setup finds text_watch, makes a new AsuncWatch, assigns it to mAsyncWatch and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It never looks at whatever mAsyncWatch held before. Because the activity is singleTask, onNewIntent runs the same setup again, so the reference is simply overwritten. The old task keeps running on the pool, probably still writing to a TextView that is no longer on screen. The smallest fix is in the setup itself: if mAsyncWatch is non-null, cancel it with interrupt before creating the replacement. I prefer that to cancelling only in onNewIntent, because any other path that repeats the setup gets the same protection. The first launch is unaffected, since the field is null then. I should probably also check that the AsuncWatch loop reacts to isCancelled() or to the interrupt, so that cancelling actually ends it.

For the test, in the existing config-switch case in LockTaskModeConfigTest, I read mAsyncWatch through ReflectionHelpers after setup. I then deliver the second config with kiosk.newIntent and assert that the captured task isCancelled(). The existing assertions on the stored company and on there being a single config row stay as they are.